Several identifiers in the Android activity that drives ads, URL opening and score submission are misleading. The helper that turns layout sizes into pixels is named and commented as if it took DPI, but it takes density-independent pixels. The URL opener's parameter is named like a getter. The icon ad parameter object has a cryptic name. The array passed to the ranking controller is called a "gage" id when it holds a ranking identifier. This is a naming cleanup only: the names should say what the values are, and runtime behaviour must not change.

The activity has a private static helper, convertDpiToPixel, that reads DisplayMetrics from the window manager's default display and returns the int cast of dpiValue times metrics.density plus 0.5f. Its existing comment already explains the rounding using "17 dp at density 1.5", so the input is clearly dp, not DPI. DPI is a screen property, and the name suggests a different conversion than the one the code does. The header comment "dpi to px" has the same problem. I'll rename the method to convertDpToPixel, the parameter to dpValue, and fix the header to "dp to px". The arithmetic and the rounding comment stay exactly as they are.

The helper has two callers I know of. The banner path sets a padding of 17 on adView, which gets id 0. The icon path sets a padding of 17 plus positionY on adView, which gets id 2. Both calls must use the new name. Since the method is private, anything else calling it would have to be inside this class, so a compile of the class catches any missed call site. Because the method is private static, no other Java class can call it by name, so renaming it is low risk.

In the icon ad block, the local ImobileIconParams is named iparps. It's unclear what that abbreviation means. I'll rename it to iconParams and keep the setters exactly the same: icon size 57, one icon, title disabled. The same object still goes as the last argument to ImobileSdkAd.showAd with SpotParams.ICON_SPOT_ID.

openUrl takes a String named getUrl, which reads like an accessor. I'll rename the parameter to url. This one needs more thought, because openUrl is public static and is probably called from native code through JNI. JNI resolves a method by its name and signature, not by parameter names. Renaming a parameter leaves the signature unchanged, so native callers are unaffected. That is also why I'm not renaming the public methods themselves in this pass. Doing that would mean checking the C++ side as well.

The two score methods each build a one-element String array holding the mirrorball identifier, named gage_id. They pass it to sendScore or sendHistoryScore on the GFRankingController that getIncetance returns. I'll rename the array to ranking_id in both methods. I'll keep the snake_case so it matches the neighbouring top_score. I'm deliberately leaving getIncetance alone even though the spelling looks wrong. It belongs to the third-party controller's API, so it isn't mine to rename here.

None of this changes behaviour, so there is no new logic for a test to pin down. What a check should confirm is that behaviour stays the same: the class compiles, the banner and icon ads still get the same left padding in pixels at a given density, icon params are unchanged, openUrl still launches an ACTION_VIEW intent, and both score methods still send the same identifier and score. A quick device run covering ad display and score submission, plus a JNI call to openUrl, would be enough.